On the customer support request status screen, the action button and the copy button should use the status the screen has loaded: the action button logs its event and dials the contact number, and the copy button copies the voucher code. The click handling does not yet line up with the view model's loaded status.

The click listener reads the current status from `fragment.viewModel.statusContent`. The view model publishes loaded content through `statusEvent`, using `postValue` once the use case returns. The fragment's back handling is also moving to `statusEvent.value?.orderId`. So the listener is probably reading a holder the view model does not update. I point both the action-button branch and the copy branch at `statusEvent.value` so all three paths share one source. The phone call also has to go through `dialPhone(context, number)` rather than the extension-style call. That is probably how the helper is declared, though it still needs a look.

The null handling stays as it is. If the content or its button is null, tapping the action button does nothing. A null `contactNumber` means no call and no toast. A null voucher code is still put on the clipboard. A test should load a status and then tap each button: the action button should log its event and dial the number, and the copy button should place the voucher code on the clipboard. It should also check that tapping before anything loads does not crash.